When the node editor's "New" action is used on the Rating Manager's service list (or on a service), the dialog asks for a new service's name. Today, pressing OK does not create that service. It treats the entered settings as a new rating period instead. Choosing New on the service list should create a service with the entered name, which should then appear under the list.

In DefaultNavigatorNodeEditor, the method that handles the entered settings always goes down the rating-period path. It looks up a ServiceProxy from the "Service" parameter and then reads "Ratingplan" and the service provider name, so it can create the rating plan and the provider if they are missing. It does not check which proxy the dialog was opened on. So when the dialog was opened on a ServiceListProxy or a ServiceProxy, and only asked for a service name, those settings are misread as a rating period. I plan to branch on the type of abstractProxy at the top of the try block. For either of those two types I call serviceListProxy.createNewService(newSettings) and return early. The rating-period code stays as it is for every other node. I also need to update the Javadoc to describe both outcomes.

For the test, I want the real GUI flow. I open performNew on the service-list node's proxy through invokeLater, so the modal "New Service" dialog does not block the test thread. Then I enter "Roaming", press OK, and wait until the tree path Service list → Roaming resolves. That pins down that a service is created and not a rating period.